During map loading, the map's pixel dimensions are computed twice into two separate pairs of fields holding the same values. The scroll limits are derived from one pair and the position bit width from the other. This duplication is confusing and easy to get out of sync. The loader should keep a single source of truth for the map's pixel size.

While reading the map header, the loader sets mapPixelWidth2 and mapPixelHeight2 from TILE_W * mapWidth and TILE_H * mapHeight, and derives maxScrollX and maxScrollY from them (minus 240 and 320). Later, after the cell data is read and loadCount is re-read, it computes mapPixelWidth and mapPixelHeight again from the same products, and positionBits is taken from those. The two pairs always end up equal, so the second computation adds nothing, and the "2" fields exist only to feed the scroll limits. I'll assign mapPixelWidth and mapPixelHeight once, at the point where mapWidth and mapHeight are read. The scroll limits then come from those fields, and the later recomputation and both duplicate fields go away. I'm not adding a helper or keeping the later assignment, because mapWidth, mapHeight and the tile sizes don't change between the two points.

Nothing else should reference mapPixelWidth2 or mapPixelHeight2, but I'll confirm the class still compiles once they're gone. One thing to check: any code between the header read and the old late assignment that reads mapPixelWidth would now see the new value earlier instead of a stale one. That is probably harmless, but I'll look. A test should load a map and check that maxScrollX, maxScrollY and positionBits are unchanged.